In SamsungClockView, the updateType method uses a parameter named `str` and a local flag named `z`. Neither name tells a reader what the method receives or what the flag means. The method chooses between several parallax layouts and a set of analog dial themes based on a clock theme key, so anyone maintaining it has to work out the meaning from context. I would like these names to say what they hold: the theme key passed in, and whether that key selects a parallax layout. Behavior must stay exactly the same.

updateType takes a theme key string. If the key is empty, the method does nothing. Otherwise it removes all child views and clears the cached analog view fields. It then checks whether the key is one of "clock_theme_key_9" through "clock_theme_key_12". If it is, the method inflates the matching parallax layout. If not, it falls through to a chain of TextUtils.equals comparisons for keys 1 through 8, and each branch sets the background, dial, hour, minute and second drawables. The parameter is called `str` and the parallax check is stored in a boolean called `z`. The comments around the method already explain the parallax bypass, but the code itself still reads as if it were anonymous.

The need is purely about readability. `str` only says the value is a string. `z` says nothing at all. The comment above that boolean describes keys 9 to 12 as parallax layouts, which points to a name that states the condition directly. I plan to rename the parameter to `type`, which matches the method name updateType, and rename the flag to `isParallax`, which reads naturally at the `if` that uses it.

I considered a larger cleanup. The else-if chain could become a switch like the one the parallax branch already uses, or the key strings could move into constants. I am choosing not to do either now. Both would change more lines than the naming problem calls for, they would make review harder, and they could introduce subtle differences. The current chain uses TextUtils.equals, which tolerates null on both sides. A switch on a String throws on null, although the isEmpty guard already prevents that here. Keeping the change to a rename means the control flow and every comparison stay exactly as they are.

Two things need care. Every reference to the old parameter must be renamed: the isEmpty guard, the four parallax comparisons, the switch subject, and each of the key 1 to key 8 comparisons. Missing one would leave a compile error, and since Java would flag an unknown `str`, the compiler catches that case. I also need to confirm that `type` does not shadow a field or a local with the same name in this class or in BasicWidget. If it did, a later reference could silently bind to the wrong variable. That still needs a look.

Nothing else should have to change. The method keeps its name, its signature type, and its `@Override` annotation, so callers and the superclass contract are unaffected. Java parameter names are not part of the call contract, so callers are unaffected by the new name.

A test should confirm that behavior is unchanged. An empty or null key should leave the existing children in place. Each of keys 9 through 12 should inflate its own parallax layout, and analogClock and analogBackground should stay cleared afterwards. Keys 1 through 8 should each set the expected dial, hand, and background resources. Key 2 in particular should still pass 0 for the second hand. An unrecognized non-empty key should still clear the views and then fall through the analog branch without matching any theme case.